The settings devices list keeps its own copies of two things the project already has: a wrapper for browser rows and a class for each row's "退出" sign-out button. They should use the existing shared ones. A browser signed in through the web login must still appear in the list, sorted with the other devices, and be removable from its own sign-out button.

Right now DevicesSection wraps each Browser in BrowserItem to merge it with the other devices before sorting by RowOrder(9). BrowserRow and DeviceRow build their trailing button from SignOutButton with kinds 2 and 3. SignOutButton's own comment calls it "ActionDialogLambda kinds 2 and 3", so it duplicates ActionDialogLambda. I'll call ActionDialogLambda(onClick, 2 or 3) directly and map browsers to WebItem. That means WebItem has to implement DeviceListRow instead of Sized, and DevicesSectionLambda's `when` has to match on WebItem.

DeviceListRow can't stay sealed once a Java class implements it. I'm also making its time a non-null `lastSeen`, with Instant.EPOCH when the time is unknown, so RowOrder still puts rows with no usable time last. The current device still comes first. I'm also giving this file the JVM facade name DeviceSettingsKt, which Java callers probably expect; that still needs checking.

The test should sign in a browser via webLogin and find its `settings.devices.browser.<id>` row. It then presses that row's `settings.devices.signOut`, confirms, and checks that the row disappears and cachedBrowsers() is empty.